The vehicle equipment screen fills the entry and exit mileage fields by wrapping already-numeric values in Double.valueOf before formatting them. This boxing is redundant noise. The fields should keep showing the same "0.0" formatted text, with the conversion cleanup applied consistently across screens.

When an equipment record is selected, aequipveiculos fills ekmentrada and kmExitEdit by passing Double.valueOf(pub.selequip.kmentrada) and Double.valueOf(pub.selequip.kmsaida) to pub.FormataSQL with the pattern "0.0". kmentrada and kmsaida are probably numeric already, so the wrapper only boxes the value. The same pattern no longer shows up in alancaritens, where selprod.valor goes straight to Formata without Double.valueOf. I'll pass the fields straight to the formatter and keep the "0.0" pattern, so the displayed text stays the same.

This only compiles if the fields are numeric and FormataSQL accepts them without the explicit conversion. If either field were a String, Double.valueOf was doing real parsing, and dropping it would break the build. So I need to check the declared types of selequip's mileage fields and FormataSQL's signature before making the change. I'll also search for other Double.valueOf wrappers around numeric fields and fix them the same way. A quick check should confirm that a record with known mileage values displays the same text in both fields as before.